The comment in BrushDialogClickListener about selectBrushInfo names an unclear helper, g.g, and a "throw null" NullPointerException. It should describe, in plain terms, the error that actually occurs when a listener exists but no brush was chosen, so maintainers aren't misled.

In the click handler, when brushDialogFragment.listener is non-null, the code reads selectBrushInfo and calls applyBrush only if it is non-null. The comment above that check says that otherwise g.g runs and a "throw null" raises a NullPointerException before dismiss. That wording depends on an unclear helper name and a null-throw idiom. It probably no longer matches what the related files do on the missing-value path, which appear to report an uninitialized property instead.

I am only rewording the comment to name the failure a reader would actually see: an UninitializedPropertyAccessException thrown before dismiss. The control flow, the null check and the applyBrush call stay as they are. Before I commit to that wording, I still need to check that the else branch and the helper it calls really throw that exception type. A test for the listener-present, selectBrushInfo-null case should assert that exact exception.